The QR-code dialog and many other fragments and dialogs get their Context through an opaquely named helper, `a()`, whose meaning is unclear to readers. We want these call sites to use the standard fragment context accessor instead. That makes the code readable and consistent across the project, with no change in behaviour.

In `DevQrCodeDlg`, while building the QR code, the logo bitmap is decoded with `BitmapFactory.decodeResource(a().getResources(), R.drawable.logo)`. The very next statement already uses `getActivity()` for the screen width. So this one block mixes an unclearly named helper with the normal framework calls. The same `a()` pattern appears in many fragments and dialog fragments: adapters, layout managers, intents, toasts, loading dialogs and common dialogs. I'm replacing it everywhere with `getContext()` rather than `getActivity()` or `requireContext()`. It is the direct Fragment API for "give me a Context", and it keeps the current nullable contract.

One edge case remains. `getContext()` returns null once the fragment is detached. I still need to confirm that `a()` behaved the same way, so that unguarded sites like this one neither gain nor lose a failure mode. `HelpGuideDlg` already null-checks and only needs its comment updated. A test should pin down that opening the QR dialog still renders the code at 80% of screen width with the logo embedded.